The options builder only accepts enums whose id type is exactly the builder's value type. An enum whose id is a subtype of that type (for example, a builder of Serializable or Object taking an enum with Long ids) is rejected at compile time. Such enums should be accepted.

Today Builder<T>.add and addAll bound V by EnumDescription & EnumId<T>. Java generics are invariant, so an enum implementing EnumId<Long> does not satisfy EnumId<Serializable> even though every Long id is a valid T value. The methods only read getDescricao() and getId() and hand them to new Option<>(…), which is a pure producer use. So the bound can be widened to EnumId<? extends T> without weakening anything. Option's type is inferred from the builder's T, and a value of a subtype fits.

The alternative is to add a parameter or a cast at each call site, which pushes the problem onto every caller. The wildcard keeps the same method names and behavior. Iteration order, empty collections and the NullPointerException on a null collection are all unchanged. The DynamicSelectorOptions builder is also loosening its build type, and callers of that code probably need a look. A test should compile a mixed builder with subtype ids and check that the produced labels and values are correct.